The login screen talks to the event bus and to its reactive request streams through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell at a glance whether a call registers, checks, unregisters or subscribes. The neighbouring registration screens are moving to the libraries' normal named API, and login should match. The private helper that builds the login's device identifier is also named as if it returned the real device ID, but it only derives a pseudo ID from build fields. Behaviour, including the request keys, must stay exactly as it is.

Right now `onCreate` guards registration with `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. The login request goes through `UserRepository.getInstance().getUserInfo(map).a(new ResponseObserver<UserBean>(disposables) …)`, and the version check goes through `AppRepository.getInstance().getVersion(mapPram).a(new BaseObserver(disposables) …)`. From how they are used, these map to `getDefault`, `isRegistered`, `register`, `unregister` and `subscribe`. Other screens such as `RegisterByEmailActivity` and `RegisterByPhoneActivity` are switching to the named greenrobot and RxJava calls in the same pass. This activity probably has to follow so the code stays consistent with whatever EventBus and observable types the project now exposes.

I am keeping the calls one-for-one rather than restructuring anything. The `isRegistered` guard stays so a re-created activity does not double-register. Unregistering stays in `onDestroy`, and the observers keep receiving `disposables`, so disposal works as before.

I am renaming `getDeviceId` rather than only adding a comment. The method's own comment says it produces a pseudo ID: "35" followed by 13 digits, each a build field's length mod 10, giving 15 characters. A name like `getDeviceId` invites confusion with the platform's real identifier. The new name is `getPseudoDeviceId`. It is private, so the only caller I know of is the `diviceId` map entry, but I still need to search the class for any other reference. The misspelled keys `diviceName`, `divice` and `diviceId` stay untouched, because the request sends them exactly as written.

A test should pin down three things. First, the login request still carries `diviceId` as a 15-character value beginning with "35". Second, the empty-code case still omits the code parameter. Third, registering twice does not happen, and after destroy the activity receives no events.